In pie charts where only some data points show leader lines, the leader lines end up attached to the wrong labels. Geometry for a leader line can be computed from another point's label and slice. When a label cannot be placed, or has a nonzero layer index or displacement, the line made visible may belong to a different point, or no line is shown at all. Each leader line should always follow its own data point's label, whatever mix of per-point and series-level leader-line settings is used. Charts where every label has a leader line should render as they do today.

The layout constructor collects a PieLabel for every shown data label into `labels`. It adds a LeaderLine to `leaderLines` only when the point's data label format or the series' default data label format has ShowLeaderLines set. The existing comment says so: the leader-line array can be shorter than the labels array. Yet both arrays are indexed as if they were parallel. In the leader-line validation loop, the i-th line reads `labels[i]` to get its label and slice. In the placement code, the label index `j` (probably the position in the label loop) is used as `leaderLines[j]`, guarded only by `j < leaderLines.length`.

That bounds check avoids an exception but not a wrong match. Suppose the first point has no leader line and the second does. Then `leaderLines[0]` belongs to the second point, but validation builds its geometry from `labels[0]`, the first point's label and slice. Placement has the same flaw: a failed placement or a displaced label for label 0 turns on the second point's line. A label near the end of the array may find its own line skipped by the length check. The mapping is only right when every label has a line, or when the labels without lines all come after those with lines.

My fix is to record each line's owning label when the line is created. I'll keep a third array, `leaderLabels`, filled in the same branch that adds to `leaderLines`, so the two always have the same length and order. Validation then reads `leaderLabels[i]` instead of `labels[i]`. Placement looks up a label's line by identity with a small helper that scans `leaderLabels` and returns the matching `leaderLines` entry, or null if there is none. I considered padding `leaderLines` with nulls to match `labels`, but other code probably iterates `leaderLines` and expects real lines, so changing its shape is riskier. A map would also work, but the existing code uses plain arrays and the project's own List type, and pie charts have few slices, so a linear scan per label costs little. Comparing by reference is right, because each PieLabel instance is created once and shared between the two lists.

To make sharing possible, the constructor must keep a reference to the new PieLabel instead of building it inline inside `addItem`. The new final field also has to be set in the empty-chart branch, or the constructor will not compile. There I set it to an empty array, alongside the other empty arrays.

Edge cases: when no label has a leader line, the lookup returns null and placement just skips the visibility change, as the bounds check did before. When every label has a line, `leaderLabels` holds the same labels in the same order as `labels`, so results should match today's output. Points skipped by the layer-index and display-blanks condition get neither a label nor a line, so they cannot cause a mismatch.

A test should build a pie chart where leader lines are enabled on some points but not others, for example off on the first point and on for a later one. It should check two things. First, each visible leader line's geometry is anchored to its own slice and label box. Second, forcing a label to fail placement, or giving it a nonzero displacement, makes that point's own line visible and leaves the others unchanged. A second case with leader lines on every point should confirm the layout is unchanged.